NineGridFm's release-type dialog calls single-letter methods on the dialog, c() to close it and a(...) to open it. These names are unclear and break against the standard DialogFragment API. The dialog should open and close through the normal dismiss/show calls so the screen builds and behaves predictably.

In NineGridFm, the method that opens the release dialog builds a ReleaseTypeDialog, enables video, and sets a button listener. That listener first closes the dialog with c() and then switches on the view id. The dialog is then opened with a(getFragmentManager(), "type_fd"). It is unclear what c and a resolve to. By their arguments they match DialogFragment's dismiss() and show(FragmentManager, String). The same single-letter calls turn up in other files, for example dialog.c() in RecruitListDetailAct and FragmentManager a() in place of beginTransaction(), and those are moving to the readable API as well. So I rename just these two calls to dismiss() and show(...) and keep the tag "type_fd" and the switch as they are.

I don't add a wrapper or a helper. The standard names already say what these calls do. The dialog still closes before the switch runs, so every branch, including bt_cancel, sees it closed. A test should check that tapping any button closes the dialog. It should also check that the dialog shows under the tag "type_fd".